OaidFetcher, and many other classes in the SDK, contain conditional blocks that compare values such as the clock or build numbers and print stray messages to stdout. These blocks do nothing useful and clutter the code, so they should go. Behaviour otherwise must stay exactly as it is.

In OaidFetcher, onTimeout, the delayed 200 ms runnable and the method that posts it hold several guarded prints. One checks System.currentTimeMillis() < Build.VERSION.SDK_INT. Another checks Math.floorDiv(12, 10) < 0. A third checks 67108864L > System.currentTimeMillis(). On any real device none of these conditions can be true. The floorDiv result is 1, and the clock is far larger than either the SDK level or that constant. So the prints never run, and they only make the callback logic harder to read. I delete each block outright rather than wrapping it behind a debug flag, because none of them carries any intent worth keeping.

Once these go, android.os.Build has no other use in this file, so its import goes too. The same pattern appears in many other classes, such as Logger, CoinBean and SignRequests, and I clean them the same way. I drop the Build import only where nothing else still uses Build. Logger and SignRequests keep their Build.BRAND checks, so they keep the import. A test should confirm that the timeout path still calls OnError(500) when the callback is set, and that OnOAIDAvalid still fires with the fetched id.